On the search screen, the history and hot-key sections show their key chips more than once after the list is refreshed. Rebinding a row piles a new set of keys on top of the ones already there, so a search term such as "口算" shows up twice. Each key should appear exactly once however many times the list redraws.

In SearchKeyAdapter's convert, each row sets its title, looks up tv_delete and the FlexboxLayout flexbox_key, and then, depending on the item type, adds one view per key into that flexbox. Nothing clears the flexbox first. A RecyclerView refresh, for example notifyDataSetChanged, rebinds rows into the same ViewHolders, so the flexbox still holds the chips from the earlier bind and the new ones are added after them. The simplest fix is to call removeAllViews on the flexbox right after getting it, before the switch on item type. That way every branch starts empty. Diffing or reusing the existing child views would be more complex and does not seem worth it for a handful of keys. If a row has no keys, it simply ends up with an empty flexbox.

The test in SearchActivityTest should search "口算", open a new SearchActivity, and check that the list reads "历史搜索\n清除\n口算\n" + HOT. Then it should call notifyDataSetChanged on the adapter, idle the main looper so the rebind happens, and check that exact text again. Doubled chips would change that text, so the test would fail if the bug came back.